The Base64 encoder in Base64Codec has redundant int casts where it indexes into the output alphabet. Expressions like by[(int) (number24Bit >> 18) & 0x3F] cast values that are already int. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the bit arithmetic harder to read. The encoding logic should read cleanly and stay byte-for-byte identical in output.

In the encode loop, number24Bit is assembled from three bytes masked with 0xFF and shifted. The leftover-byte branches build pos1 the same way, and pos1 is declared final int. Shifting an int right and masking with 0x3F gives an int, so the (int) cast in front of the parenthesized shift does nothing. Because a cast binds tighter than &, the cast applies only to the shift result, and that is already int. Dropping it does not change evaluation order or the value, so every index stays in 0..63. The lines that already index with number24Bit & 0x3F or pos1 & 0x3F and no cast show the clean form I want to match.

The (int) casts on the byte reads in the input expressions, such as ((int) binaryData[index1 + 1] & 0xFF), are also technically redundant because of numeric promotion. This is a small, focused tidy-up of the index expressions, though, so I leave those alone. The padding logic ('=' once or twice) and the newline handling do not change. I am not changing behaviour, so existing round-trip tests should pass as they are. A test worth having, if it is missing, encodes inputs of length 0, 1, 2, 3 and 4 plus bytes with the high bit set, such as 0xFF and 0x80, and compares the output against known Base64 strings. That covers each padding branch and sign handling.